The weather record bean names its fields one through five, so nobody reading the weather handler or the discovery panel can tell that "one" is the current weather, "two" is PM2.5, "three" and "four" are the day and night picture URLs, and "five" is the hint. Comments have to explain the mapping. The fields and accessors should carry names that say what each value is.

MultiFieldRecord holds five plain String fields with accessors named after position. WeatherHandler fills them from the JSON: "now" goes to one, "pm25" to two, the picture URLs to three and four, and "info" to five. DiscoveryWeatherCallback reads them back into the PM2.5, city and hint labels and loads the day picture. The meaning lives only in comments, which drift easily. I'll rename the fields and their accessors to currentWeather, pm25, dayPictureUrl, nightPictureUrl and hint, matching the JSON keys where that reads well. "now" becomes currentWeather, and "info" becomes hint after the label it fills. Keeping the bean and annotating it would leave the call sites unreadable. I'll keep exactly the accessors that exist now, so nothing gains or loses a method.

Every caller has to move in step. WeatherHandler and DiscoveryWeatherCallback need the new names. Their comments should stop describing the positional mapping. The callback's onItemSelected becomes onSuccess in the same pass. I also plan to give the other text listener interfaces result-oriented names, and I need to update every implementer I find. A test should check that a successful weather response still puts PM2.5, the city with its current weather, and the hint into the right labels, and that the day picture URL reaches the image loader.